The logging helpers in this file point at vendor SDK classes under names that carry a trailing "_2" suffix: the Jiguang, JPush and Huawei encrypt-utils loggers. Those suffixed names do not match the classes the SDKs actually expose, so the file does not resolve them. The helpers should refer to the real class names, so that the Jiguang debug/error, JPush exception and Huawei encrypt error logging helpers build and forward to the intended SDK loggers. The helpers' signatures and the messages they log should stay the same.

Right now several helpers call into vendor classes through suffixed names. logEncryptError calls b_2.b, imported from com.huawei.secure.android.common.encrypt.utils. logJiguangError and logJiguangErrorException call d_2.g, imported from cn.jiguang.bd. logJiguangDebug and logJiguangDebugException call cn.jiguang.an.a_2.d by fully qualified name. logJPushException calls cn.jpush.android.r.b_2.f. The SDKs name these classes b, d, a and b, with no suffix, so these references probably fail to resolve. The fix is to point every one of them at the unsuffixed class while keeping the same static method and the same message text.

I could also alias the imports with "as" and leave the call sites alone. That would keep a misleading name alive, though, and the fully qualified Jiguang and JPush calls would still need editing. So I'll fix the imports and update every call site to the plain names.

There is one edge case. appendFourStrings has a String parameter named d, and that matches the imported class d once the suffix is gone. That function doesn't call d.g, so the parameter only shadows the import inside its own body, which is fine. The Jiguang error helpers take ex, sb and tag, or prefix, ex and tag, so d there still means the imported class. The Huawei import b has the same shape: appendFourStrings has a parameter b, but logEncryptError does not. The JPush call is fully qualified, so it can't collide with the imported b. The other files in the change probably carry the same rename for these vendor classes, and any remaining "_2" references to them elsewhere in the project still need a look.

A test should pin down that each helper still passes tag as the first argument. The text it forwards must be unchanged: either prefix directly followed by the throwable's string form, or the builder's contents with ex.message appended. It should also check that each call reaches the right method on each logger: g on d, d on a, f on the JPush class, and b on the Huawei class. Mostly, though, the check is that the module compiles against the real SDK classes.